Several adapters and views build layout params from the bare numbers -1 and -2, and each one needs a comment to explain what they mean. Readers shouldn't have to decode them. The code should state MATCH_PARENT and WRAP_CONTENT by name, with no change in behaviour.

In HomeConfigurationAdapter, the CellViewHolder init gives every cell RecyclerView.LayoutParams(-1, -2). A comment explains that this means full width and content height. The same habit appears in SingleChoiceAdapter, MessageAdapter, ForecastDayAdapter, AddProductsAdapter, RoomTypeAdapter and the temperature widget in DashboardPresenter. RoomTypeAdapter even mixes -1 with the named WRAP_CONTENT. The values themselves are correct. The problem is that the magic numbers read as arbitrary sizes and rely on comments to carry their meaning.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants the numbers already equal. The comments can then drop the "-1 is…" explanation and keep only the intent. I'm not adding a shared helper, because inline constants are the idiom Android readers expect. One spot needs care. MessageAdapter's cardWidth uses -2 as a "width not yet known" sentinel, and the check against it has to compare with the same constant the default uses. Behaviour should not change at all, so a test only needs to pin down that the cells still measure full width and wrap their height.